Our UI code sizes icons and rows through a project-local helper layer, ui.layout.SizeModifiers, plus an opaque helper class whose name gives no hint of what it does. Call sites read inconsistently, for example fillWidth in one place and fillMaxWidth in another. We want every call site, including the button icon in ButtonDefaults, to use the standard Compose foundation sizing modifiers, with no change in layout.

In ButtonDefaults, the icon branch builds its modifier with SizeModifiers.size wrapped around PaddingKt.padding on the empty modifier, with an end padding of 8 and a size of 18. It then hands that modifier to IconKt.Icon with a changed mask of ((dirty >> 3) & 14) | 432. The helper seems to duplicate androidx.compose.foundation.layout.SizeKt. Elsewhere the same job is done by SizeModifiers.fillWidth, by SizeModifiers.fillMaxWidth, and by an unclearly named class with methods b, c and h. This makes the code harder to read, and the duplication is the real issue. I will swap the call for SizeKt.size, keep the nesting order so padding still sits inside the size modifier, and replace the ui.layout.SizeModifiers import with SizeKt.

I am not adding a wrapper or a renamed helper, because foundation already provides the exact semantics. The arguments and the changed-bit mask stay exactly as they are, since only the modifier's origin changes and not the Icon parameters. The other files that call these helpers need the same replacement: size, fillMaxWidth, height and FillWholeMaxHeight. Once no file refers to SizeModifiers any longer, it can probably be deleted, but I still need to check for remaining references. A screenshot or layout test should pin down that the button icon still measures 18 with 8 of trailing padding.